The handler that refreshes the tenant dashboard while it is active is called TenantDashboardRefreshHandler2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it handles refreshes on the active dashboard, with no change in behaviour.

The active dashboard state is wired up in TenantDashboardStateConfigurator. It builds a TenantDashboardRefreshHandler2 from the state builder and registers it for OperationSuccessEvent.RefreshScreen, while RefreshTenantDashboard is handled separately. The handler's own doc comment says that a refresh while the dashboard is active fetches the dashboard again with the same onboarding id, status and tenant id. The numeric suffix hides that purpose and invites confusion with whatever other refresh handler exists. Naming it TenantDashboardActiveRefreshHandler states the purpose directly, so I would rather do that than add a comment at the call site.

This is a pure rename. The class moves to the new name, and its constructor still takes the StateBuilder and stores it as transitionBuilder. The configurator just has to construct the new type, and the event matching stays as it is. I still need to search for any other references to the old name, such as tests or other configurators, and update them. A test only needs to confirm that RefreshScreen in the active state still triggers the same refetch with unchanged ids and status.